On the game screen, the result of a dictionary check is tracked by each screen itself, by remembering which word was last checked. That is unreliable: the verdict can outlive the word it was about, it is not cleared when a turn ends, and "Add word" and "End turn" stay enabled even when the dictionary's rules say the word may not be added. The verdict and whether the word may be played should come from the dictionary settings' own state. It should clear on edit and turn end, and the play buttons should follow it. The standalone dictionary screen should behave the same way.

Today GameScreen keeps a local `checked` string. The Check word button launches `dictionaryViewModel.checkWord` and then records the word, and the Verdict is drawn only while `checked == game.word`. The standalone Dictionary screen does the same with its own `checked`. The view model's `dictionaryStatus` is never reset, so the screens hide a stale status by comparing strings. Nothing ties the status to turn play: `addWord` calls `finishTurn` whatever the dictionary said, and both play buttons are always enabled.

The fix is to ask the dictionary view model, not the screen, about the status. The view model exposes status actions through an `ActionLambda` on its "status" entry, chosen by a kind number. 16 asks whether the word is flagged, 18 clears the status, and 19 asks whether the word may be added. I'll add a small helper next to `Verdict` that builds one of these from a view model and a kind. Each screen remembers the actions it needs, keyed on the view model. I prefer this over widening the local `checked` logic, because the rules for flagging and adding belong to the dictionary settings and should not be copied into both screens.

In GameScreen, the text field's change handler calls the clear action after `typeWord`, so any edit drops the old verdict. `addWord` clears before `finishTurn`, so the next player starts clean. The Verdict shows when the status is `DictionaryStatus.VALID` or the flagged action returns true. "Add word" and "End turn" get `enabled = mayAdd.invoke() == true`, so a null result also leaves them disabled. On the Dictionary screen, typing clears the status and `Verdict(state.dictionaryStatus)` is always drawn. This relies on `Verdict` drawing nothing for a blank status, as its doc comment says. The check itself now just launches `checkWord` with nothing recorded after it.

While in this file I'm also removing the private `copy(mask, …)` helper and its `KEEP_ALL` constant. Its inverted bit masks over `copy$default` are hard to read and easy to get wrong. `typeWord` only ever replaces the word, so it calls `copy$default` directly with the mask 0xFFFFE and a comment saying so. `toggleWordBonus` now goes through `setCursor`, which stores both the double and the triple word icon. Each branch passes the icon it flips plus the current value of the other one, so toggling one bonus cannot reset the other. I still need to confirm that `setCursor` writes exactly those two fields and nothing more. The rack and bonus tiles in `TileRow` move from a bare `Image` to `WordTileComposables.WordChip`. The content description and the clickable modifier stay the same, so tap labels like "Blank tiles 1" still resolve.

Edge cases I'm watching: a word checked as invalid and not flagged shows no verdict on the game screen, but the play buttons still follow the may-add rule. When the dictionary is disabled, the check row is hidden, and whether the buttons stay usable depends on what kind 19 answers then. That needs a look in the view model, or players could be blocked from scoring at all. Clearing before `finishTurn` matters, since `finishTurn` may change the word through state.

For tests, the new Robolectric ScoringTest already pins scoring. It covers letter and word bonuses, blanks, the 50 bonus, and the icon ids, including `dw_on` with `tw_off` after toggling Double word, which guards the `setCursor` path. I'd add game-screen tests for the dictionary flow. The verdict should vanish when the word is edited, both play buttons should be disabled for a word the dictionary rejects, and the status should be clear after adding a word.